The class named ChoiceHandler does much more than handle prompt choices. It owns speech state, the voice notifier, settings, tab selection, the expanded flag and session actions. The name misleads anyone reading or extending the assistant code. It should be renamed to something that reflects its role as the voice assistant, everywhere it is referenced, with no change in behaviour.

ActionLambda holds its owner as a ChoiceHandler, and the constructor parameter is named promptChoiceHandler. Its branches reach into that owner for state, app, settings, stopSpeaking and muteVoice. That is the surface of the app's voice assistant, not a prompt-choice helper. I am renaming the type to VoiceAssistant rather than splitting it. A split would be a real redesign, while this is purely a clarity fix. In ActionLambda I update the field type, the constructor parameter (now simply owner) and the local variables in cases 3 and 9.

Every other reference must follow in the same change or the build breaks. That covers the coroutine jobs (SpeakAnnouncementJob, SpeakTextJob, ApplyVoiceJob, ReleasePendingJob's caller LaunchAction), the continuation classes, delayedStatusReset, the Kotlin UI classes with their imports and casts such as SessionList, SessionCommand, ActionRunner and SiteActionRunner, and the Java class DeferredAction. Doc comments that name the type need the same update. Nothing should behave differently. The existing tests should pass unchanged, and a compile of the whole project confirms no stale reference remains.